Three screens misbehave in ways users notice. On the home feed, when a video row's frame can't be read, that row gets redrawn over and over as the list pages and refreshes. On the curriculum schedule, if the server answers slowly and the user has already swiped to another day, the answer for the earlier day should appear once that day is shown again, without an error toast. In the teacher video list, a row reused for another video while the first video's length is still being read should end up showing the new video's length.

The home feed test already pages to twelve items, pulls to refresh, and checks the item count and that load-more stays on. It doesn't yet see what happens to the video row. The symptom is that when the row's frame can't be read, the adapter keeps asking for that row to be redrawn. It is probably a bind that starts a frame read and, when the read fails or returns nothing, notifies the item changed, which binds again. I'll pin this down from the outside. I register an AdapterDataObserver on the IRecyclerView's iAdapter, count onItemRangeChanged calls, and bring row 3 on screen before paging. Paging and refresh should then finish with zero such calls. I count range-changed calls rather than binds because inserts from paging are legitimate and shouldn't trip the check. The production fix probably belongs in the video view holder or the frame cache, and that still needs a look.

On the curriculum schedule, the screen keeps one fragment per day in fragmentArrayList inside a ViewPager. A fragment swiped two pages away is probably destroyed, so its view is null when a slow answer arrives. Today that likely either throws or is treated as a failure that ends in a toast. The right outcome is that the answer is held and applied when the page shows again, not dropped and fetched afresh.

To reproduce the slowness I hold the backend's monitor with synchronized. The screen opens and the pager jumps to item 2 while the server can't answer. Once the lock is released, day 2 must fill, and selecting tab 0 must show "少儿英语" on day 0 with no toast. The day helper returns an empty list when a fragment's view is gone, so the test can't crash on the detached page itself.

The teacher video list has a race. A row bound to one video starts an asynchronous length read through VideoImgKeeper. If the row is then rebound to a second video whose length is already cached, the late result for the first video can overwrite the text. The test registers a 30000 ms duration for the first URL with ShadowMediaMetadataRetriever. It waits until all three videos have cache entries, then takes the TeacherVideoViewHolder at position 2 and clears the info so the first video's length has to be read again. It binds the row to position 0 and spins until a cache entry for the first URL exists, meaning the read is underway. It then caches "&65000" for the second URL and rebinds the row to position 1.

After idling, videoTimeTV must read "01:05", not the first video's thirty seconds. The wait on the second URL's cache becoming "&" is odd, and the exact cache format needs checking against VideoImgKeeper before I rely on it. The fix will probably tag the row with the URL it is bound to and ignore results for any other URL. That is preferable to cancelling reads, because the cache should still fill for the first video.

Supporting this, the test file needs imports for MediaMetadataRetriever, ViewPager, TeacherVideoViewHolder and ShadowMediaMetadataRetriever. It also relies on the activity exposing teacherAdapter and fragmentArrayList. Each test asserts the visible outcome rather than internal state: no redraws, no toast with the right text, and the right length. That keeps them valid whatever shape the fixes take.